Several of our loader classes (vtbgbrsp, discs, vtbgab, avaliar and others) each carry their own private copy of the same "run the queued batch" routine. Each copy logs the error, clears the failed batch, and reports it to the webhook under the table name. These copies can drift apart. The error report also does not say how many records were in the failed chunk, so we cannot tell how much data a failure affected. Batch failures should be handled the same way in every loader, and the report should say how many records were involved.

Today, in VtbGbRsp, both the load path and the delete path flush through a private static executarLote(PreparedStatement). It calls executeBatch. On an SQLException it logs "Erro ao executar batch", calls clearBatch so the failed statements are not resent with the next chunk, and sends the message to WebhookService under the hard-coded tag "vtbgbrsp". Discs, VtbGab and Avaliar hold the same method with only that tag changed. The duplication is the real problem. The only per-class difference is a string, and the report carries no indication of how many records the failed flush held, even though the caller already tracks that in count.

One option is to keep executarLote and add a count parameter in each class, but that fixes the gap four or more times over and leaves the copies free to drift. Instead, I route every flush through a single executeBatch in util.JdbcUtil. It takes the statement, two names (both "vtbgbrsp" here, probably a tag for the webhook and a label for the log), and the current count. The private method and its comment then go away. The loop structure, the BATCH_SIZE checks, the count reset and the progress log lines all stay as they are. The outer catch of IOException | SQLException also stays. Afterwards I need to check whether the WebhookService and PreparedStatement imports in this file are still used.

One subtlety is the count. In the load path I pass the same count to both the update and the insert flush. That value is the number of input lines processed in the chunk, not the number queued on each individual statement. In the delete path, count reaches BATCH_SIZE through an increment inside the loop, and the tail flush runs only when count > 0. So the number passed in is always the chunk's record count, never zero. It is the total for the chunk, and neither flush gets its own figure.

Behaviour has to match the old private method. A failed batch must still be cleared and reported, and the loop must keep going rather than abort the whole file, assuming the shared helper keeps those semantics; I need to check that before relying on it. A test should drive a statement whose executeBatch throws. It should check that clearBatch is called and that the report carries the expected tag and the count. A second test should confirm that a later chunk still flushes normally.